The Jedis helper tasks (Runnable/Callable wrappers), including the zrangeByLex one, call oddly named accessor methods instead of Jedis's public command methods. These helpers should invoke the ordinary public API, so they behave like a direct client call and no longer rely on those accessors.

The zrangeByLex helper keeps a Jedis reference plus key, min, max, offset and count. Its call() returns, and its run() discards, the result of zrangeByLex$original$NVDcUWe3$accessor$1hCGYLXa with those fields. It is unclear what that accessor does beyond the public method, and coupling the task to such a name is brittle. I want both methods to call jedis.zrangeByLex(key, min, max, offset, count), passing the same arguments in the same order. The paging comment still holds, since offset and count go through unchanged.

Eighteen sibling helpers follow the same pattern, among them exists, hlen, sentinelSet, bitop, getSet, get, expire, blpop, pttl, brpop, eval, hscan, sort and bitpos. All of them have to move to the public method together. Otherwise some tasks still reference the accessor, and the accessor methods probably can't be dropped. A test should confirm that call() returns what a direct zrangeByLex call returns for the same inputs, and that run() completes without throwing.